The callback interface `CommonDialog.ConfirmListener` names its method `onClick()`. That is easy to mix up with `View.OnClickListener` and with the app's own listeners, which are also invoked through `onClick()`. Callers should implement a clearly named confirm callback instead, so dialog button handlers read unambiguously.

In this fragment's tip-dialog helper, each dialog button gets an anonymous `CommonDialog.ConfirmListener` whose `onClick()` dismisses `tipDialog` and then forwards to the caller's `listener.onClick()` or `cancelListener.onClick()`. Two different `onClick()` methods nest directly inside each other here, which makes it hard to tell which layer is which. Renaming the interface method to `onConfirm()` fixes that. Because it is an interface method, every implementor across the project has to change in the same step or the build breaks. That covers the single-button path and both the left and right buttons in this class, plus the activities, presenters and managers that build `CommonDialog`s.

I leave the outer `listener.onClick()` and `cancelListener.onClick()` calls alone. Those belong to other listener types, and the dismiss-then-forward behaviour stays the same. A compile of the whole project is the real check. A quick test could also confirm that tapping the single button and the right button still dismisses the dialog and then fires the confirm listener.